The request methods in our repository all take an untyped callback, so nothing ties the data a screen expects to the data the endpoint actually returns. Callers have to cast, and a mismatch only shows up at runtime. Each method should state the result type its endpoint delivers (user info, profile, wallet, settings, pay order, uid and so on) so the compiler can check callers. We also have no way to ask the backend for the renewal guidance popup at api/user/renewal_popup, and the subscription flow needs that data to show the popup.

Every public method on RequestRepository has the same shape. It builds a TreeMap of parameters, usually with the uid from ReloadManager. It signs them through NetworkUtils.makePostData and builds headers with makeHeader. Then it passes the matching ApiService call and the caller's callback to the inherited enqueue. The callback parameter is declared as Callback<*>. The ApiService methods are already precise: each returns Call<ApiResponse<T>> with a concrete bean. So type information exists on one side and is thrown away on the other. A caller can hand in a callback for the wrong bean, and nothing complains until parsing or a cast fails at runtime.

The fix is to give each callback the T from its ApiService method. loadUserInfo gets MineBean, loadUserWallet gets ZunxiangtanchuangBean, loadUserSettings gets GoumaiguoBean, loadAppConfig gets IPopUpForRepurchaseGuidanceBean, loadCompilations gets RandJiheidsBean, loadMemberInfo gets GetOneByOneDescBean and createPayOrder gets PayOrder. loadUserProfile and loadUserStatus both get DingyueCancelBean, because that is what getUserProfile and getUserStatus declare. requestUid gets Callback<String>, matching getUid. I copy these straight from the interface instead of judging by the bean names, which are unclear and do not obviously describe their endpoints. loadAppConfig, for example, maps to api/user/repurchase. I expect the inherited enqueue to be generic over the same T, so the call and the callback must now agree. I need to confirm in NetworkRepository that its signature really pairs them, not just accepts a star projection.

For the renewal popup I could add another dedicated method to ApiService, like the others. But ApiService already has a generic post that takes an encoded path and returns ApiResponse<JsonElement>. Using it through a one-line repository method that passes "api/user/renewal_popup" and a Callback<RenewalGuidancePopupBean> keeps the interface from growing one method per endpoint. I still need to check how the post helper on the repository side works. It has to build the same signed body and headers as the hand-written methods, including the uid, and it has to turn the JsonElement into the callback's bean type. If it does not send the uid, the backend may not know whose popup to return.

Narrowing the parameter types breaks any caller that passes an untyped or wrongly typed callback, so every call site needs a look. PayUtil already builds RequestManagerFailKT<PayOrder> for createPayOrder, so it fits. The others, especially the screens that call loadUserProfile versus loadUserStatus, may be typed for something else today. requestUid callers must accept a plain String as the data.

The body-building logic stays as it is. The TreeMap ordering, the optional appConfig handling and makePayOrderInfo for the pay order are untouched, so the signatures the backend sees should not change. The only behavioral addition is the new popup request.

A test should fake responses for each method and check that the callback receives the declared bean, not a raw map or a failed cast. For the popup, it should check that the request goes to api/user/renewal_popup with a signed body and that a sample JSON payload arrives as a RenewalGuidancePopupBean. A failing or empty response should reach the callback's error path rather than crash during conversion.